The service dialog's image-rounding code uses the unclear class c.e.f.f.e_2 and its method a(...) for a rounding object. Readers can't tell what it does. The image views across the project are moving to the named Fresco drawee types. This dialog should do the same, so the code reads clearly and stays consistent with them. The dialog image should still round only its two top corners.

Right now the dialog builds a path with BitmapUtil.toFileUri for the popup picture and computes a 10dp radius. It then creates a c.e.f.f.e_2 and calls a(radius, radius, 0, 0), and passes that object to phc.loadImage. The comment says the intent is to round only the two top corners. The class and method names give no hint of that. MDLDraweeView.loadImage is being changed to take RoundingParams, so this caller has to pass that type or it won't compile.

I'll import RoundingParams, create one with new RoundingParams(), and call setCornersRadii(radius, radius, 0, 0). Passing a non-null object matters: loadImage only replaces the hierarchy's rounding when the argument isn't null, so leftover rounding could otherwise persist. A test or visual check should confirm the top two corners round and the bottom two stay square.